The now-playing screen shows the current song's cover, title and artists, the seek slider, the transport controls with shuffle and repeat, and the queue. There is no way to reach the song's lyrics from it. Add a lyrics button in the controls row. It should open the lyrics sheet, which shows the song's synced lines over its blurred cover. Closing the sheet should return to the now-playing screen rather than leave it. The button should look active while the lyrics are open, so listeners can follow the words without leaving the player.

SettingsContent draws a Surface with a Column. The Column holds the cover and text, the slider (with a `dragged` override while held), and a row of Control buttons: previous, play/pause, next, shuffle and repeat. Below that row, DenseQueueCard fills the remaining weight. onAction closes the whole screen, so I can't use it to open or close lyrics. The lyrics sheet already exists as app.ui.LyricsKt.HazeBackdrop. It takes the PlaybackControl, a colour as a Long, a boolean, a dismiss callback of type rq.a_2, and the wrapped composer.

I'm keeping a local `remember`ed flag rather than adding a navigation destination, because the sheet is an overlay on this screen. When the flag is true, I call HazeBackdrop after the Surface so it draws on top, passing the surface colour. The new Control sets the flag and uses it as its selected state, so the button looks active while lyrics are open. The dismiss callback is an rq.a_2 whose `b()` clears the flag. I wrap it in `remember` so the sheet receives the same instance on every recomposition instead of a fresh object each time. Pressing the button again while the sheet is open just sets the flag to true again, which changes nothing.

The sheet's internals have to agree with what PlaybackControl exposes. PlaylistSheetContent2 reads `viewModel.timeline` as the lyrics clock and a SongInfo whose first field is treated as the artist the lines are looked up by. So PlaybackControl needs a `songInfo` flow that is empty while there is no song. LyricsScreen.content should forward to LyricsKt.LyricsScreen, and FactoryLambda should be an rq.a_2. A test should check that tapping the lyrics button shows the sheet, that invoking its dismiss callback hides it while the now-playing screen stays up, and that onAction is not called along the way.